The screen that creates a content shortcut from a shared file, text or link still depends on the older icon, cover/name, argument-builder and app-chooser helpers that the other shortcut screens (composite folder, message and link) are moving off. It should use the same pieces as those screens so the project builds once the old helpers are gone and all screens behave alike. Also, saving a shortcut for a local file should not open that file's folder; the folder should only be remembered among the recent folders.

Today ContentShortcutFragment implements Drawables.BitmapSource, CoverLoading.CoverSource and FragmentArgsBuilder.ArgsCallback, and keeps a ShortcutTargetAdapter as its chooser. In onAttached it attaches Drawables to the icon button, sets a MIME-type icon when the source intent has a type, creates a CoverLoading bound to the name field, and shows the cover until an adapter observer finds at least one handler. When saving a "file" URI it calls ShortcutEngine.openFolderAt on the file's parent folder. The composite folder, message and link screens are switching to IconChooser, ShortcutNameSegment and CallbackController, so this screen is the one left behind on the old types.

I plan to follow the other screens rather than keep thin wrappers around the old helpers. The interfaces become IconChooser.BitmapSource, ShortcutNameSegment.ShortcutIntentProvider and CallbackController.ArgsCallback. Wrappers would leave two ways of doing the same thing and need upkeep. The icon is attached with IconChooser.attach and setBitmapSource, and the MIME icon is set through setResourceIcon. The name/cover part is created with ShortcutNameSegment.create, given its analytics event through setAnalyticsEvent, and switched with setWidgetMode. Inside the observer it is looked up again through ShortcutNameSegment.fromParent. The chooser field becomes com.zensavan.shortcuthelper.ui.CallbackController, which adapter.getManager() should now return. The footer callback uses that class's ViewCallback. I write that class fully qualified because the utilities CallbackController is also imported. onSearchOnMarket, tagged with the NotifyCallback id, now takes the utilities CallbackController.

Several host.utils calls move as well. The type guessed from a display name or file URI now comes from sanitizeName, the icon resource comes from hashOf, and the header label uses getString2. These names are unclear to me. Before I rely on them I still need to check that sanitizeName returns a MIME type, or null when the extension is unknown, because both call sites depend on that null. The second call site goes on to a fallback when mime is null. I also need to check that hashOf gives a resource id that setResourceIcon accepts.

The folder change is a real behaviour change. Saving a shortcut should not open a browser on the folder; it should only record that folder among the recent folders, so openFolderAt becomes setFolderPath. new File(path).getParent() returns null for a path with no parent, so I need to check that setFolderPath ignores null rather than storing it or throwing.

The edge cases I keep are these. A null MIME type means no icon is set, and IconChooser then falls back to the image URI. getBitmap must keep returning null when the footer is absent or the adapter is empty, so the MIME icon set in onAttached survives. Its comment now names IconChooser. The observer has to switch widget mode on again every time the list goes empty, not only at first load. The other screens need the same migration, and it is under way there: putString3 becomes putString, Shortcut becomes Item, and so on. I assume the old classes are deleted only once nothing refers to them.

Tests should check these points. A shared content URI whose name has no usable extension still produces an ACTION_VIEW intent, with its type left null. The name/create controls stay hidden while no app resolves the intent, and they show once one does. getBitmap returns null with an empty adapter. Saving a "file" URI records its parent in the recent folders and opens nothing, and a root-level path does not crash. The market-search callback still builds "view pdf file" for "report.pdf" and falls back to the web search for "README".